When I edit a training program that past recorded trainings already use, saving is meant to keep those trainings on the program's old intervals. It doesn't. The old version gets stored with my edited intervals, so history silently changes.

Saving the screen state while a save is still running (for example, on rotation) can also disturb the program being written. It can clear its intervals or swap it for a blank one.

The unsaved program must stay exactly as loaded until the save runs. Saved history must keep its original intervals, and state saving must never corrupt an in-progress save.

In edit mode, the activity fills both mListAdapter and mChart with the very interval objects that live inside mProgram. Any change to an interval in the editor therefore changes mProgram's own content immediately, long before the user presses save. The save task relies on mProgram still holding the pre-edit content. When TrainingData.isUsingTrainingProgram reports that trainings reference the program, it marks mProgram unselectable, sets its id to -1 and inserts it as the archived old version. Only then does it move the references and rewrite the original row from the list. By then the "old" version already carries the edited intervals, so past trainings point at a row with the new data.

The fix is to give the editor its own copies. I'll make a deep copy of mProgram when loading it from the extras. The list and chart will take their intervals from that copy, and mProgram's stored intervals won't be touched until doInBackground clears and refills them from the adapter. The copy has to be deep: copying the program but sharing the interval objects would leave the bug in place. TrainingProgram already travels as a Serializable extra, so a round trip through ObjectOutputStream and ObjectInputStream into a byte array gives a full deep copy without needing a copy constructor on TrainingProgram or TrainingInterval. It's slower than a hand-written copy, but it runs once per load and once per state save in edit mode, so that doesn't matter. A serialization failure there means a broken model, so I'll rethrow it as a RuntimeException rather than continue with shared objects.

The second problem is onSaveInstanceState, which runs on the main thread. Right now it writes directly into mProgram. In create mode it replaces mProgram with a new TrainingProgram. In both modes it then clears mProgram's intervals and refills them from mChart. If the save AsyncTask is mid-way, that can empty the intervals just before TrainingProgramsData.update, or swap out the object the create branch just inserted. Instead, onSaveInstanceState should build a local program to put into the ProgramObj. In edit mode that local program is a copy of mProgram, so id and name survive. In create mode it is a fresh throwaway, and mProgram itself is never reassigned.

A plain copy isn't enough on its own, because the background thread briefly leaves mProgram in odd states, such as id -1 and unselectable during the archive insert. Copying at that moment would put a wrong id into the bundle. So I'll wrap the whole body of doInBackground in synchronized on the activity, and take the copy in onSaveInstanceState under the same lock. That way the copy sees mProgram either before or after a save, never halfway through. The cost is that the main thread can wait on the database work if state is saved during a save. I accept that over corrupted state. Every return path, including the early return false branches, sits inside the block, so the lock is always released.

The rest of doInBackground keeps its behaviour: the name-ownership check, the reversed walk over mListAdapter positions, calculateIntervalsSum and the broadcast with EXTRA_PROGRAM, ARGS_INDEX and new_id. The comment about onRestoreInstanceState nulling the program in create mode still needs a look, since onSaveInstanceState no longer changes mProgram there.

A test should open a program already referenced by a recorded training, change an interval's values and save. The archived unselectable row must hold the original intervals, and the original id must hold the edited ones. A second check should trigger state saving while the save task runs, in both edit and create mode, and confirm that the stored program is complete and the bundle carries the right id.